On the transit stop screen there is no way to turn the map's live buses on or off. A user looking at a stop has to leave the sheet to change this, even though the stop is exactly where they care whether buses are moving on the map. The stop sheet should offer a labelled switch for live buses. The switch should show the current state, and flipping it, by tapping either the label or the switch, should turn live buses on or off. The screen's documentation should describe this behaviour as well.

TransitScreen currently renders only the StopScreen sheet with its departures, alerts and lines. It wires line taps to onRouteClick, the place to onNavigateToChat and closing to onCancelTicket. Whether live buses show is already held in appFeatures as JourneyLeg.Type.TelroVik, and the screen already receives onTelroVikActiveChange, but nothing on the screen surfaces that state. The fix is to read whether TelroVik is in appFeatures and present it as a switch.

I'll put the control after the StopScreen call, inside DynamicallySizedBottomSheetMiddle, so it sits in the sheet's middle slot. I'll make it a full-width Row with the medium horizontal spacing from LocalAppSpacing and use the existing R.string.home_live_buses label. The toggleable modifier goes on the Row with Role.Switch, and the Switch gets onCheckedChange = null. That makes the whole row a single click target and a single accessibility node. If I put a handler on the Switch itself, the row would expose two toggle targets and could dispatch twice. The row calls onTelroVikActiveChange with the new value. It never mutates state locally, so the switch only moves once appFeatures reflects the change. The KDoc also needs updating to mention booking through onBookingClick and the live-bus switch.

This needs several new imports: layout, selection, material3 Switch and Text, Alignment, Modifier, stringResource, Role, R, the theme spacing and the bottom sheet slot. A UI test should check three things. The switch shows checked exactly when TelroVik is in appFeatures. Tapping the label row calls onTelroVikActiveChange with the inverted value. The row is announced with the Switch role.